The home screen presenter reads and writes its cached user info and "more services" list through utility calls whose names are unclear: the same name serves both the cache write and the cache read, the same name serves both JSON serialising and parsing, and the background-pool and main-thread hand-offs differ by a single letter. This makes it hard to check that each call does what the comments claim. The presenter should call the utility library by its readable names, as other app code already does, while keeping the same cache keys, threading and display behaviour.

The presenter follows a cache-then-network pattern twice. In loadUserInfo, it first submits readUserInfoCache to a pool obtained from O00OO.OOOo(). That method reads the "userInfo" entry with O0O0.OOOO and passes the string to showUserInfoCache through O00OO.OOOO. Then the network callback shows the fresh bean, serialises it with OO.OOOO on the callback's thread, and hands only the string to the pool, where cacheUserInfo writes it with O0O0.OOOO. loadMoreServices does the same with the "moreServiceList" key, and it parses the cache into a MoreServiceBean array.

The behaviour looks reasonable. The problem is that it cannot be checked by reading. O0O0.OOOO is both the put and the get, told apart only by arity. OO.OOOO is both toJson and fromJson. O00OO.OOOo and O00OO.OOOO mean "background pool" and "post to main thread", yet differ by one letter. A reviewer cannot see from the call sites that the cache read runs off the main thread and the view update runs on it. Other code in the app already imports ThreadUtils and GsonUtils from the same package under readable names, so these calls are probably the odd ones out.

I mean to map each call to its readable counterpart, guided by the comments in the file. O00OO.OOOo() becomes ThreadUtils.getCachedPool(). O00OO.OOOO becomes ThreadUtils.runOnUiThread, which matches the comment that readUserInfoCache passes its value on to showUserInfoCache rather than using it. The O0O0 put and get become CacheDiskStaticUtils.put and getString, and OO's two overloads become GsonUtils.toJson and fromJson. I will also update the Javadoc on readUserInfoCache, because it names O00OO.OOOO. I could instead wrap these calls in local helpers or route them through the app's own SpUtils. That would change the storage backend and orphan the existing disk-cache entries, so a straight one-for-one mapping keeps the data users already have readable.

The edge cases I need to keep are the ones the comments spell out. The keys "userInfo" and "moreServiceList" must stay identical between the write in the callback and the read in the presenter, or the cache silently stops being used. A null or empty cached string must still show nothing, so TextUtils.isEmpty guards stay in front of fromJson. Serialisation must stay on the callback's thread, so that only an immutable string crosses to the executor. A null response still writes nothing, leaving the previous cache in place. The list built with Arrays.asList remains fixed-size, and I will keep the comment warning the view not to modify it.

The same mapping applies in the other presenters that use these calls: ProductListPresenter with the "productList" key, and the other HomePresenter that writes "homeDeviceList". I should keep those consistent with this file, so one name means one operation across the project. Any remaining callers of the unclear classes still need a search. If one is missed, it may still build, but it would hide the same ambiguity.

A test should pin down that a value written under each key through the cache put is read back by getString under the same key, and that showUserInfoCache and showMoreServicesCache deliver a parsed bean or list to the view only when the cached string is non-empty. It should also check that the show step runs on the main thread and that a null network payload leaves the existing cache untouched.